Three background jobs fail in ways users can run into. First, an ad whose end time comes from the server in a form the app cannot read, such as "2099/12/31", should still be fetched and cached, and the next start should go straight to the map without showing it or failing. Second, if the check for an unfinished order runs while the phone is offline, it is never repeated. The next start with a network should offer the order again. Third, if the phone kills the app during an update download, the redelivered start should queue the download again, not lose it.

I start with the ad. In MainActivity, formatAdTime converts an end time into a digit-only string so two end times can be compared as longs. Its comment says that if parsing fails, the parsed date stays null and the formatting call throws instead of returning a value. The parse pattern also reads the hour with a 12-hour field. A server value like "2099/12/31" is therefore not a graceful case. I want an unreadable end time to count as a time long past, returned as "0". Then the ad image is still downloaded and cached, but it is never treated as current. For the nearby branch with no end time, I compare image URLs with TextUtils.equals, so a null URL does not blow up either.

The test for this puts "2099/12/31" into the stub server's ad and logs in to the map. It lets things settle, then asserts that eman/emanAd.jpg exists in the external cache directory. It then starts the app again, waits a couple of seconds, and asserts that the current screen is MainActivity. That covers both halves: the image is fetched, and it is not shown.

The order check is the second gap. Outside the open city, the map runs the unfinished-order check at once, whether or not there is a network. If that run finds no network, it is probably marked as done anyway, so it never comes back. I still need to look at where that flag is set. The fix should only count the check as done once it has actually reached the server. In the test I set the eman.location.city property to 北京市 so the check fires immediately, and I clear it in a finally block so other tests are unaffected. I reserve a car, null the active network through the shadow ConnectivityManager, and start again. After waiting, the "您还有未完成的订单" prompt must be absent. I then restore the saved NetworkInfo and start again, and the prompt must appear.

The update download is the third gap. UpdateTipActivity's sendUpdateAction puts only the action under "data". A service that the system recreates after the process dies probably has none of the in-memory version info it needs to build the download. I would rather carry the version in the intent itself, under UpdateService.EXTRA_VERSION, than rely on a static or a preference. A redelivered intent then contains everything needed. The service must also not treat a redelivery as a duplicate to skip. I still need to check how UpdateService reads the extra and what it does when the extra is missing.

For the test I need the exact intent that was sent, so I click "下载" directly and peek at the next started service before settling. The existing tap helper may let other work run first. After settling I keep the current assertions: the screen is MainActivity, and the queued download has the expected URI and a local path ending in eMan-v20_release.apk. I then build a fresh UpdateService from that intent with Robolectric and call onStartCommand with START_FLAG_REDELIVERY. The DownloadManager query must then count 2.

A few related problems sit in MainActivity, and I fix them alongside. onMarkerClick dereferences getExtraInfo, which is null for the own-position marker, so that tap now returns false. The location button moves the map to currentLatLng even when it is still null, so the move now happens only once a location is known. onKeyDown returns true for every key, which swallows the volume keys. It should return true only for back and defer everything else to the default handling. Other test files cover the marker tap and the volume keys, along with the offline deposit and rejected-authentication screens.